The layout inflation test runs under a bare Application with its own Fresco setup, not the app's real application class. Views that read what ITINGApplication prepares (settings, the presenter context) then fail to inflate, or inflate in a state the app never has. The city time-zone view also expects its three cities to be chosen, as they are in the app before it appears. The test should inflate every layout under the same setup the app provides, so that a failure means a broken layout and not a missing piece of test scaffolding.

Right now LayoutResourcesTest forces `@Config(application = Application.class, sdk = 35)`. Its `setUp` copies part of ITINGApplication by hand. It points `nativeLibraryDir` at the temp folder so Fresco's SoLoader does not complain, then calls `Fresco.initialize`. That covers SimpleDraweeView and nothing else. Views that read settings or the presenter context get none of what the real application sets up, so the test can fail for reasons that have nothing to do with the layout.

I would rather drop the override and let Robolectric start ITINGApplication from the manifest. Then Fresco, settings and the presenter context come up the way they do in the app. Adding more hand-made initialisation to `setUp` would keep drifting from the real startup code. The one part of ITINGApplication that cannot run on the host is SoLoader's native setup. The old code handled that by patching `nativeLibraryDir`. I will replace that with a shadow of `SoLoader.init(Context, int)` that does nothing, because no native library is loaded on the host anyway. That shadow still has to be registered for the test run, probably through the project's Robolectric configuration, and I need to check where. Removing the class-level `@Config` also removes the `sdk = 35` pin. I should confirm the project-wide configuration picks an SDK this test still works with. The AppStart harness also runs under the real application, so it depends on the same shadow. That work is separate from this test.

There is also an ordering issue. The city time-zone view reads three cities that L42aWatchfaceFragment normally stores before the view is shown. The test should store them first through SharedPreferenceService, and any three valid codes such as LON, HKG and DEN will do. The `Before` import and its setup method go away, along with the Fresco, Application and Config imports. What the test must keep checking is unchanged: every layout listed in layout_views.tsv inflates and holds each expected view with the class the code casts it to.